When a ship on the map is tapped, the service-provider button appears only if the ship's destination already reads like "NAME,CN". Ships that report a bare English port name for a Chinese port never show a provider. Those ships should get a provider too.

Right now the ship panel sets `provider` only when `ProviderManager.enableProvider()` is true and `ship.dest` contains ",CN". Only then does it call `ProviderManager.getProvider(ship.dest)`. AIS destinations are free text, and many ships heading to a Chinese port report just the English port name with no country suffix. For those ships the check fails and `tvProvider` stays hidden. The port list in `PortCache.ports` already carries `countryCode` and `nameEN`, so I can resolve the country myself instead of trusting the ship's string.

I copy `ship.dest` into a local variable and walk the port list. If a port has countryCode "CN" and its `nameEN` matches the destination ignoring case, I append ",CN" and stop. I then run the existing check and the lookup on that local value, and `ship.dest` itself is left untouched. A null destination is fine because `equalsIgnoreCase(null)` returns false. I assume `nameEN` is never null, but that is worth checking. A test should tap a ship whose destination is a bare Chinese port name and assert the provider view is visible. It should also confirm that a non-Chinese destination still hides it.